CaptchaDialogClickListener uses parameter names like `i` for both the constructor's captcha type and the clicked button index. The Javadoc has to explain what each `i` means. The parameters should carry descriptive names so the listener reads clearly without that. Behaviour must not change.

Right now the constructor takes `(BaseFlowFragment fragment, int i)` and stores `i` into `this.type`. `onClick(DialogInterface, int i)` ignores its `i` and switches on `type`: 0 casts `fragment` to CaptchaFragment, and any other value goes to the YaCaptchaFragment path. The same bare `i` means two unrelated things, the fragment kind and the dialog button index. The comments have to make up for that. I'm renaming the constructor parameter to `type`, which matches the field it fills. I'm renaming the `onClick` parameter to `which`, the usual name for DialogInterface.OnClickListener's button argument.

I'm not touching anything else. Turning `type` into an enum or an int constant would be a larger API change for callers, and this is meant to be a naming cleanup only. The Javadoc on `onClick` still names `i`, so I'll reword it to refer to `which`. Parameter names don't affect call sites, so no caller should need changing. A test only needs to confirm the dispatch is unchanged: type 0 routes to CaptchaFragment, other values route to YaCaptchaFragment, and every button index is handled the same way.